EntrustActivity's list-loading and refresh logic relies on listener and callback classes that now live outside the activity, in a separate helper package. Those helpers cannot reach the activity's private state or methods. The activity needs to expose just enough for them to keep working as before.

EntrustActivity keeps its query, listView, adapter, loadingDialog, netNotView, page counter and the two tab TextViews as private fields. It also does its work through private methods such as loadUserTop and showBanner. The refresh code already goes through EntrustRefreshRunnable(this), and the network callbacks probably sit in the helper package too, where they cannot touch any of that. MyAdviserActivity, MyAdviser2Activity, CommunityActivity and MainQuestionFragment1 are getting the same treatment. So I'll follow their pattern: public static methods that take the activity as the first argument.

I'm choosing this over widening the fields to public because it keeps the fields private and gives each helper a narrow, named entry point. That covers reads, setPage and nextPage for paging, setters for the two tabs, and pass-throughs to loadUserTop and showBanner. nextPage increments page without returning it, unlike postIncrementPage in the fragment, so callers must read the value separately. Each helper class still needs checking to make sure its calls match these names. A test should confirm that paging advances and resets, and that the banner and user-top refresh still happen after a load.